Several test classes each carry their own copy of "tap a view" and "tap what shows this text", and the copies have drifted apart. Some idle the main looper only after the click, some wait or climb to the clickable parent differently, and one test imports another test's helper. Tests should share one tap behaviour that reliably gets past ButterKnife's one-click-per-frame debouncing, and find views by visible text the same way everywhere.

Right now DateScreens has a static tap(View) that idles the main looper before and after performClick, plus click(root, text). click waits until withText finds the text, then climbs to the nearest clickable ancestor. ProfileEditTest has its own tap, which clicks and then waits, and its own tapText, which fails at once if the text is missing and climbs by hasOnClickListeners. GiftTest's tap idles only after the click, and GiftRecordsTest imports it. ButterKnife's debouncing blocks every bound view until the frame after the last click. So a tap that doesn't idle first can be swallowed when it follows another click in the same frame. I'll keep the DateScreens version as the standard, because it idles on both sides and waits for the text.

I'll move tap(View) and a text-based tapText into TestSupport as public statics, since every test class extends it. Then I'll delete the local copies. DateScreens keeps only tap(activity, id), and sheet and type call tapText. DatePublishTest's click calls become tapText. GiftRecordsTest drops the GiftTest import. It can tap the my-tab rows by their labels "我的礼物", "提现记录" and "我的消费" instead of by id, which also goes through the ancestor climb. One edge case: ProfileEditTest climbed by hasOnClickListeners and now climbs by isClickable. Its callers probably hit the same rows, but I'll rerun them to confirm. The existing date, gift and profile tests serve as the check that back-to-back taps all land.